Several dialogs in the app, including the day-repeat picker, the export overwrite confirmation and the alarm system chooser, fetch their OK and Cancel button labels through bare integer resource IDs such as 17039360 and 17039370. Nobody reading the code can tell which strings these are. The values also depend on how the framework currently numbers its resources. The button labels should refer to the platform's standard OK and Cancel strings by name, so the dialogs stay readable and correct. What the user sees should not change.

In DayRepeatClickListener the dialog builds its multi-choice list, then sets a negative button from getResources().getString(17039360) and a positive button from getString(17039370). The export listener uses the same two numbers for its overwrite prompt. The alarm system dialog passes 0x1040000, which is the same value as 17039360. These numbers are probably the framework IDs for the cancel and ok strings. As literals they say nothing to a reader, and they are easy to mistype.

I'll replace each literal with android.R.string.cancel or android.R.string.ok. Each call site keeps getResources().getString(...), its existing listener and its button slot. I could drop the lookup and hand the resource ID straight to the builder's int overload. That is a separate behavioral and style change, though, and the goal here is readability without side effects. A per-app string resource would lose the platform's automatic localization for these two labels, so I'm not doing that either. The alarm dialog is odd: its positive button gets the cancel label. I'll keep the mapping exactly as it is and only give the value its name, because changing labels is outside this cleanup.

Other files probably use the same numbers as well, so I should search the whole project for 17039360, 17039370 and their hex forms and treat them the same way. A test, or a manual check, should open each affected dialog and confirm the buttons show the system OK and Cancel text in the current locale, unchanged from before.